The online player presenter's teardown cannot be triggered from outside the class, so the hosting screen cannot release the pause helper and other resources when it decides to. Also, refreshing the play URL keys off presenter activity rather than whether a view is attached. Refresh should work whenever a view is present.

Right now OnlinePlayerPresenter overrides onDestroy as protected. That method releases pauseHelper and probably the rest of the playback state, but only the presenter framework can call it. Other files in this change probably need the host to tear the presenter down directly, so I am widening the override to public. Java allows an override to be more visible, so AbsPlayerPresenter can stay as it is. Callers that depend on the old visibility still need a check.

refreshPlayUrl currently re-shows the cached livePlayUrl only when isActive() is true. What matters for calling getView().showPlayUrl is that a view is attached. A presenter can have a view while not being "active", and then refresh fails and shows the toast for no reason. Switching the guard to isAttached() ties it to the real precondition. It still shows a toast when livePlayUrl is null. A test should pin two cases: with a view attached and a cached URL, showPlayUrl is called; with no view, or a null URL, the failure toast appears.